In the "my props" list, the expiry-time label (pastTimeTv) sometimes loses its start margin on rows of kind "5". Those rows are meant to keep the margin from the layout. Other kinds and expired rows set the margin to 0, and when a recycled row is rebound to a kind-"5" item, the label stays flush against its neighbour. The fix should make kind-"5" rows always show the layout's original start margin, whatever the row held before. Other rows should still show no margin.

In the adapter's convert logic, the active branch sets pastTimeView's marginStart to 0 whenever item.b is not "5". When it is "5", it does nothing and trusts the layout's margin to still be there. The expired branch also forces marginStart to 0. Because BaseQuickAdapter recycles views, a holder that once showed a non-"5" or expired item keeps its zeroed LinearLayout.LayoutParams. Rebinding it to a kind-"5" item therefore never restores the margin. The comment above the branch states the intent ("Kind 5 keeps the layout's start margin"), but the code only works on freshly inflated views.

The fix needs the margin value from the XML, and that value is only reliable before anything overwrites it. I'll add a small helper, layoutMarginStart. The first time it sees a view, it reads marginStart from the layout params and stores it in the view's tag, keyed by R.id.pastTimeTv. After that it returns the stored value. The kind-"5" branch then sets marginStart explicitly from that value. I prefer this to hard-coding a dp value in code, which would duplicate the XML and drift when the layout changes.

The capture has to happen before any branch zeroes the margin. So the active branch calls the helper before its if/else. The expired branch also calls it first, ignoring the result, so that a view first bound as expired still records the real margin. A test should bind an expired or non-"5" item, then a kind-"5" item, to the same holder and check that the layout's margin comes back. It should also check that non-"5" and expired rows still get 0.